Item and effect code across the mod wraps plain numeric literals in redundant casts, such as (int) (600) or (float) (0.3f). This clutters simple food and potion definitions. Strip the casts so the values read plainly, leaving every number and behaviour exactly as it is.

Right now the moldy porkchop's ItemFoodCustom passes (int) (1) and (float) (0.3f) to the ItemFood constructor, and (int) (600) and (int) (0) to the PotionEffect it registers through func_185070_a with probability 1f. func_77626_a returns (int) 50. Every one of these literals already has the target type: 1, 600, 0 and 50 are int literals and 0.3f is a float. So the casts are no-ops and only add noise. Dropping them changes no overload choice, no value and no behaviour. The hunger of 1, saturation of 0.3f, the true flag, the 600-tick effect at amplifier 0 and the 50-tick use duration all stay identical.

The same pattern appears in the procedure classes for beer, Fat Jerry, neon liquid and the seizure saber, each around a PotionEffect construction. Those get the same cleanup. Other files probably carry it too and still need a look. No test is needed beyond checking that the build compiles and that the item's stats are unchanged.